The house-state list decides it has reached the last page by comparing each page's row count against a hard-coded 10, not against the page size it requests. If the page size changes, load-more ends too early or never ends. The last-page check should follow the configured page size.

Right now the load callback in AllHouseStateActitity takes the list from bean.getData().getList(). If it holds fewer than 10 rows, it appends them to stateList, resets the adapter data and calls loadMoreEnd(). The comment admits the 10 only "matches limit", so the rule holds only while someone keeps the two values in step by hand. If limit grows, a short page of, say, 12 rows still passes the check. If it shrinks below 10, every full page looks short and paging stops after the first one.

The fix is to compare list.size() against limit itself and reword the comment so it no longer mentions a bare 10. I'd rather do that than add a second constant, because limit is probably the value sent with the request. I still need to confirm that limit is a field in scope here and that it is the value actually passed to the request. A test should pin down that a page of exactly limit rows keeps load-more open, and that a page of limit minus one rows ends it.